Two activity tests, the one for VideoDetailsActivity and the one for DetailsActivity, each open the episode menu through xuanji. Both then repeat the same steps: wait for the "menu" fragment to appear, pull its RecyclerView, and measure and lay it out so its cells can be tapped. The copies have already drifted apart, since one casts the fragment to MenuDialog and the other does not. The setup should live in one shared place, so any later fix happens once and both tests keep agreeing.

Each test does the same setup after calling activity.xuanji(null). It calls waitFor until findFragmentByTag("menu") is non-null. It takes the fragment's view, looks up R.id.recyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000), and then uses a view holder. The VideoDetailsActivityTest copy casts the fragment to MenuDialog. The DetailsActivityTest copy calls getView() on the plain Fragment. Only getView() and findViewById are needed, so the cast adds nothing, and dropping it lets the helper work for both activities.

I'll put a static helper in VideoDetailsActivityTest, next to the existing static ownedBy helper. It takes a FragmentActivity, because getSupportFragmentManager is the only thing it needs, and it returns the grid already laid out. That means importing androidx.fragment.app.FragmentActivity. I'm not adding a new shared test class. AppTestSupport could hold it, but the helper is specific to the menu, and DetailsActivityTest can call VideoDetailsActivityTest.menuGrid directly.

The helper keeps the same wait, lookup and layout bounds, so neither test changes behaviour. Each test still asserts four adapter items. One checks the highlighted item's colour at position 1, and the other checks that tapping position 2 plays "1003.mp4". Those existing assertions already confirm that the helper hands back a usable grid.